Items saved through the preferences-backed local data source come back as generic maps instead of the concrete model type. The list type used for deserialization is built inside the generic base class, so the model type is lost at runtime. Subclasses that bind a concrete model should get properly typed objects back from getInstances, so callers stop hitting cast errors.

Right now getInstances builds its type with an anonymous TypeToken<List<Model>> inside PreferencesLocalDataSource. Inside the generic class, Model is just a type variable. Gson therefore has no concrete element type and most likely deserializes each element as a generic map. The first caller that treats an element as a Model then fails with a cast error. The actual type argument is still present at runtime, in the generic superclass declaration of whichever subclass extends PreferencesLocalDataSource directly. I'll walk up getSuperclass() from getClass() until the parent is PreferencesLocalDataSource. From there I read the first argument of getGenericSuperclass() and build the type with TypeToken.getParameterized(List.class, modelType).

If that argument is itself a TypeVariable, as with an intermediate generic subclass, or the superclass is raw, I fall back to the old TypeToken so behaviour is no worse than today. Requiring subclasses to pass a Class or Type token would also work, but it touches every subclass. The other method near the end of the file builds its own listType, and it still needs a look to see whether it has the same problem. A test should save and reload a concrete subclass's list and assert that the elements are instances of the model class.